The driving screen tests cover only the metered fare. Every test starts from the same state: order 1001, picked up at one fixed spot and brought on board. Nothing checks how the driving screen prices an order whose price was agreed with the client in advance. For such an order the total should be the agreed price, and paid waiting time should be added on top of it. We want a test that proves this. Without one, a regression in fixed-price totals would reach drivers unnoticed.

Today the test class's setup does everything up front. After it loads the zones and sets the order metrics in AppSettings, it sends a GPS fix at `latitude`, 74.6030, takes order 1001 on board through OrderSteps.onBoard, and opens DrivingActivity. Every test therefore inherits the same order and the same pickup point. A test for a different order, one picked up somewhere else, has no way in, because by the time the test body runs the order is already on board and the screen is already open.

I'll keep the common setup in the @Before method: login, services, and the zone metrics. I'll move the fix, the on-board step and the screen opening into a private `ride(orderId, fromLatitude, fromLongitude)` helper. It also sets the `latitude` field, because `driveOn` probably moves the driver south from that value. A no-argument `ride()` reproduces the old start: order 1001 at 42.8760, 74.6030. Each existing test calls `ride()` first, so its behaviour is unchanged. I could have added a second test class for the fixed-price order. I don't, because it would duplicate the zone and metric setup, and the subject is still the driving screen. A parameterised setup isn't worth it for one extra case either.

The new test rides order 1002 from 43.0613, 74.4776. The backend fixture probably defines that order with a price of 600 agreed with the client and a Comfort tariff. Under that tariff, waiting costs 4 per started minute after the first 5. The test pins the total at "600" before any waiting. Then it taps wait and lets 5 minutes 30 seconds pass, which is one started paid minute. It asserts that waitingCost reads cost(4) and that the total reads "604". The total must stay the agreed price plus waiting, with no distance or zone costs, since the car has not moved. I still need to check that the fixture really defines order 1002 this way.